When new shortcuts arrive together with a new sub-folder, the sub-folder gets its own spot, but its children are fanned out as if the sub-folder still sat at its unplaced origin. They land far from it instead of in a ring around it. Separately, collecting a folder's whole subtree misses the descendants of the home folder. Children should circle their real parent, and a subtree taken from "root" should contain every node.

In FolderLayout.layoutNewNodes I take a snapshot of the folders with `out.filter { it.isFolder }` before the placement loop starts. When a parent folder's turn comes, it writes new coordinates for an unplaced sub-folder into `out`. But the snapshot still holds the old ShortcutNode at (0,0). So when the loop reaches that sub-folder, it computes the arc for the sub-folder's children around the origin. I could rebuild the folder list on every pass, but the smaller fix is to keep indices into `out` and read `out[at]` when that folder's turn comes. A folder placed earlier in the same pass is then seen at its new spot. Ordering still matters: this helps only when the parent is handled before the child, which the index order gives for the cases I care about.

subtreeIds has a related mismatch. It recurses with ShortcutNode.folderKey(k), while the rest of the layout uses keyOf, which maps the home folder to "home". So walking from "root" probably stops at home and drops everything under it. Switching to keyOf fixes that. The test should pin that a new sub-folder under web lands at (0, -1740) and that its new child sits 340 from it. It should also check that subtreeIds(all, "root") returns every id. Seeding apps into several folders probably uses the same path, so that test should check that each app is 340 from its own folder and that no two apps share a spot.